When the meter is in multi-parameter mode, a hematocrit record that stands alone should be reported as HB, but its scaled value and measurement type land in the wrong fields, so the reading shows up wrong. Also, only multi-parameter mode should double the record index.

The index mapping currently keeps the index only for SINGLE_PARAMS and doubles it for every other paramMode value. The comment says the doubling exists because multi-parameter records take two slots, so any mode that is neither single nor multi (if one exists) would read the wrong slot. I flip the test so that only MULTI_PARAMS doubles the index and everything else reads it as is. That matches the check right below, which also keys on MULTI_PARAMS, so the two agree.

In the standalone-hematocrit branch, the scaled rounded result goes into hr.minimum and HB goes into hr.criticalType. Those look like threshold or flag fields, not where the value and unit of the reinterpreted reading belong. They should go into spread and unitType. I still need to check how the merge branch and the display code read these fields, to confirm spread and unitType are what consumers use. Tests should cover three things: logical index 3 reads slot 6 in multi mode, single mode reads the index unchanged, and a lone hematocrit record comes back with unitType HB and the scaled value in spread.